Analytics calls are split across two tracker classes, EventTracker and EventTracker3. Some call sites, such as this click listener's onClick, still go through EventTracker3. All event tracking should route through the single EventTracker so there is one entry point. This makes the separate EventTracker3 unnecessary for call sites.

Right now onClick in ClickListener checks the target with NullChecks.checkContext. It then calls EventTracker3.track with four resolved strings plus target.fileList.toString(), and records the click timestamp. Other call sites in the project already use EventTracker.track, for example StartupAdListener, which mixes both. Keeping two parallel trackers means events can be routed inconsistently. I want every call to go through EventTracker, with the same arguments it passes today.

The fix is a straight swap of the receiver, so EventTracker must offer matching overloads. That means a five-string track, a three-string track, a two-argument track, report, and both trackLocation forms. I still need to confirm those overloads exist and behave the same before removing anything. I also have to drop unused EventTracker3 imports in other files so nothing references it. Tests should check that a click still emits exactly one tracked event with the fileList value as its last argument.